The Pandora create-station screen calls helpers with opaque names like f_2.d and LocalBroadcastManager.a, so nobody can tell what the search-text check or the logout broadcast does. Those calls should use the descriptive library names, and behaviour must not change.

In onQueryChanged-style handling, the fragment checks newText with f_2.d. If the check passes, the text goes to the existing AutoCompleteSearchResultFragment, which debounces it. If it fails, the screen calls goBack(). The logout path builds an Intent with the logout_dialog_fragment action and hands it to LocalBroadcastManager.a(getActivity()).a(...). The single letters hide the intent. The sibling fragments that change alongside this one map f_2.d to StringUtils.isNotEmpty and the manager's a overloads to sendBroadcast, registerReceiver and unregisterReceiver. I follow the same mapping here so one convention holds across the codebase.

The edge case is the text check. isNotEmpty returns false only for null or "", so a whitespace-only query still reaches onQueryChanged. I should confirm that f_2.d really had that non-blank-insensitive behaviour. The StringUtils import probably needs adding. The comment about "text accepted by f_2.d" needs rewording too. A test should show that empty or null text triggers goBack, that non-empty text is forwarded, and that the logout action still fires as a local broadcast.